Some local names and parameters in the SDK implementation are hard to read. One is misspelled ("orginObj"). Another parameter is named after its type and starts with a capital letter ("SSWLCallback"), so it reads like a class name. Rename these to clear, conventional names so the code is easier to follow and review. Behavior must not change.

In the instrumentation hook, the value read from the ActivityThread's mInstrumentation field sits in a local called orginObj. That value is then wrapped in an InstrumentationProxy and written back. The name is misspelled and says nothing about what it holds. I want a name that says it is the original Instrumentation, so readers can see at once what the proxy wraps. In init, the second parameter is named SSWLCallback. That is the ISSWLCallback type with its leading "I" dropped. Capitalized, it looks like a type reference at the point where it is assigned to gameCallback. I rename it to the plain callback.

This is a rename only. Both names are local to their method, so nothing outside has to change. A parameter name is not part of an override's signature, so init still overrides SSWLSdkApi correctly, and callers pass arguments by position anyway. The cast, the catch-all Throwable handler and the hookSuccess flag stay exactly as they are. The same naming cleanup goes on elsewhere in the SDK entry code. No new test is needed beyond confirming the code compiles and that the existing init and hook paths behave the same.